The work model class no longer builds against the APIs it uses. The checks for whether a resource or cover is a photo or video, and the call that builds a work's description text with its user mentions and topics, no longer match how those APIs are declared. Screens that show who praised a work also need to add or remove users from that list in place, and today's read-only list type prevents it. Please bring the model in line so the project compiles. Descriptions, photo and video counts and size limits must behave exactly as before.

Today WorkData reads `isVideo` and `isPhoto` as properties, both on `cover` and on each item in `resources`. It passes `title`, `mentions` and `tags` as named arguments to `SpanHelper.getTextCharSequence`, and it declares `praisedUserList` as a read-only `List<GeneralUserData>?`. The resource type probably now exposes `isVideo()` and `isPhoto()` as functions, and the span helper probably now names its parameters `text`, `userList` and `topicList`. Because Kotlin named arguments must match the parameter names, the description builder no longer compiles until it uses the new names. The values passed stay the same: `zDescription`, `zDescriptionExtra?.userMention`, `zDescriptionExtra?.topics` and the listener.

I am fixing the call sites here rather than adding property aliases on the resource type. Aliases would leave two names for one check. The null handling stays: `cover?.isVideo() ?: false` still yields false when there is no cover. `hasPhoto`, `hasVideo`, `photoCount`, `videoCount` and the max-size getters keep their `any`, `count`, `filter` and `maxOfOrNull ... ?: 0` forms. Only the predicate call changes, so an empty `resources` list still gives false, 0 and 0.

For `praisedUserList` I am making the type `MutableList` so praise toggles can edit it in place. Gson probably fills it with an ArrayList, so deserialization should be unaffected. I still need to check any code that assigns a plain `List` to it, such as `emptyList()` or `listOf(...)`, and convert it with `toMutableList()`. Other users of `getTextCharSequence` and of the resource predicates need the same review. A test should check that the photo and video counts and max sizes are right for a mix of resources. It should also check that a null cover gives `isVideo == false`, that a single resource gives `hasImages == false`, and that the description still carries mention and topic spans.